Leaving the personal QR code screen quickly can crash the app. If the user goes back while the screen's network requests are still out, their replies arrive after it is destroyed and try to update it. Backing out early should close the screen cleanly, with no crash.

MyQRCodeActivity cancels timerHeart and timerQrCode in onDestroy, but any ticks already posted to mHandler still run. The mOkhttpUtils ShowResponse callback also handles every reply whether or not the screen is alive. So a heartbeat or sport-status reply that lands after destroy touches views of a dead activity. Case 4 is a further problem: it calls whetherSportEntity.getData().getTitle() without checking the response, so a failed reply probably yields null data and throws. I'll return early from ShowResponse when isDestroyed() is true. I'll clear mHandler's queued callbacks in onDestroy. I'll set the status text only when ResponseUtils.isSuccess(response) holds. Guarding each case on its own would miss some, and one check at the top covers all the request ids.

In the test, a pause/resume cycle makes the screen ask again. The test then waits briefly so replies are in flight, destroys it, idles the main looper, and asserts the activity is destroyed without any exception being thrown.